The wish list screen writes its "refreshing" flag into the saved instance state, but nothing ever reads it back. After recreation the screen forces the flag off anyway. The comment says the saved flag suppresses duplicate loads, which is false. Please drop this dead save-and-reset handling so the screen simply asks again after recreation. The account address screen has the same handling and needs the same cleanup.

In `WishListFragment`, `onSaveInstanceState` stores `isRefreshing` under `STATE_IS_REFRESHING`, and its comment claims this lets `onCreate` keep suppressing duplicate loads. `onCreate` does nothing like that. When `savedInstanceState` is non-null, it sets `isRefreshing = false` and never reads the bundle. So the saved value is dead, and the reset probably only restates the field's starting value on a new instance. That is worth confirming against the field declaration. The intended behaviour is already what happens: a request in flight before recreation may answer before this instance subscribes, so a new instance must not think it is still waiting. `onResume` then calls `loadDataIfNeeded(false)`. I considered actually restoring the flag, but that would bring back the stale-flag problem the reset comment warns about. So I am removing the constant, the `onSaveInstanceState` override and the `onCreate` override together.

`AccountAddressFragment` has the same pattern. There I remove only its `STATE_IS_REFRESHING` constant, the `putBoolean` call and the reset. Its restore of the selected country and the form errors stays. I should check whether either fragment is ever retained across configuration changes, because then the field would carry over on the same instance. A test should recreate each screen while a load is running, then check that resuming starts a fresh load rather than skipping it.